The chat screens attach lasting Firebase listeners and never remove them. This covers the chat head list, the single chat head observer, the user detail observer and the per-head message stream. When a screen is closed, its listeners stay registered and keep firing callbacks into listeners the closed screen left behind. Repeated visits pile up duplicate listeners. That wastes traffic and can deliver updates to code that should be gone. Each of these long-lived subscriptions should be stoppable by whoever started it, and the chat screen's model should release all of them when its screen goes away.

Right now `getChatMessages`, `getChatHeads`, `setUserDetailObserver` and `setChatHeadObserver` in `NetworkHelper` each build a query on `dbRTD` and call `addChildEventListener` or `addValueEventListener` with an anonymous listener object. They return `Unit`, so neither the query nor the listener instance is kept anywhere. Once the call returns, nothing can call `removeEventListener` with that exact pair, and Firebase keeps the listener attached for the life of the process. `ChatVM` forwards to `DataProviderImp`, which forwards to `NetworkHelper`. So the view model has no way to clean up either.

I want each of these four methods to return a detach action, typed `() -> Unit`, that closes over the query and listener it registered. The caller never sees Firebase types and only has to invoke what it got back. I add two private `observe` overloads to `NetworkHelper`, one for `ValueEventListener` and one for `ChildEventListener`. Each attaches the listener and returns a lambda that calls `query.removeEventListener(listener)`. Taking `Query` rather than `DatabaseReference` lets the chat-heads call pass its `orderByChild(...).equalTo(true)` query directly. Plain references also fit, since they are queries. The listener bodies stay as they are. Only the attach call is wrapped.

I considered having `NetworkHelper` keep its own map of registrations keyed by head or user id, with separate remove methods. That would put lifecycle state in a singleton object and make the ids double as handles, which breaks when two screens observe the same node. Returning a closure keeps ownership with the caller and needs no extra bookkeeping. The single-fetch methods such as `fetchChatHeadOnce`, `setUserDetailSingleTimeFetch` and `getChatList` are left returning nothing. They probably use one-shot reads that detach themselves, though that is worth a check before I rely on it.

The signatures change in the `DataProvider` interface and in `DataProviderImp`, which must now return the delegate's result. `ChatVM` keeps a list of detachers, adds one on each observer call, and runs them all in `onCleared`. Its public methods can keep returning `Unit`, so activities calling them need no edits. Any other implementer of `DataProvider`, or any caller going straight to `DataProviderImp`, still needs a look so that it compiles and does not drop the handle. One edge case is calling a detacher twice. Firebase's `removeEventListener` should tolerate removing something already removed, and `onCleared` runs once anyway. Another is a screen that calls `setChatHeadObserver` again for a different head. Every registration is recorded, so the old one is only released on clear, not replaced. That is acceptable for now.

A test should pin down that each of the four methods, when given a mocked `Query`, adds exactly one listener. Invoking the returned function should call `removeEventListener` with that same listener instance. A `ChatVM` test should check that after several observer calls, `onCleared` detaches every one of them.